The "my cards" test fakes the card scanner. It asserts that CardIOActivity was requested, builds a scan-result intent by hand from a CreditCard, and calls MainActivity.onActivityResult with a magic request code (99) and result code (13274384). The scanner screen is never shown and nobody types on it, so the test would still pass if that screen stopped answering or answered differently. I want the test to go through the card reader's screen the way a user does: type the number, expiry, CVV and name, submit, and have the real answer reach the cards screen. It should also check that the stored card carries the typed number.

Right now PaymentMethodsTest taps btnAddPaymentMethod and reads the next started-for-result intent. It checks that the intent targets CardIOActivity, then calls onActivityResult on MainActivity directly, with an intent carrying "io.card.payment.scanResult" and hardcoded codes. That means it depends on the scanner's internal extra name and result code, and CardIOActivity never runs. The test only checks that the new card's status is "PEND". It never checks that the number the user gave is the one saved in the bank state.

ProgramHost now has answer(from, typed...). It builds whatever activity `from` started for a result and types the strings into that activity's EditTexts in order. It clicks the last Button it finds, then hands the screen's result code and intent back through shadowOf(from).receiveResult. ScanReferenceTest already uses it in place of the same hand-made scan result. I could keep calling onActivityResult myself, but that skips the screen and the route AndroidX uses to deliver results to fragments. answer covers both. I pass "4111111111111111", "11/2030", "456" and "JUAN PEREZ", and assert that the returned screen's class is CardIOActivity, which keeps the old check on the target. The Intent, CreditCard and shadowOf imports are then unused and can go. The class comment changes from "scanned" to "read".

The order of the typed values has to match the order of the EditTexts in the reader's layout, so I probably need to confirm that order: number, expiry, CVV, name. answer types into the first fields in view order and clicks the last Button in traversal order, so that button has to be the submit. After answer returns, the charge-confirmation dialog should be showing as before, and accepting it still settles the flow. The new assertion checks that held.get(1)'s "number" is "4111111111111111" alongside the "PEND" status, so the typed value is pinned end to end. The enrolment part that follows stays as it is.